The generated-style binding classes, including the quiz screen binding, override and call methods with unclear short names such as L0, J0, G0, H0, O0 and a. These do not line up with the data binding library's ViewDataBinding API: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and the include setup. As a result the classes do not plug into the library's rebind cycle and may not compile against it. They should use the library's real names and satisfy its contract, so that screens with an included toolbar bind correctly.

Today the quiz binding registers its toolbar_with_icon include in slot 1, with its binding in slot 2, through sIncludes.a. Its constructor ends by calling L0. J0 checks mDirtyFlags under the lock and then asks footerBinding.J0. L0 sets mDirtyFlags to 2, calls footerBinding.L0 and then O0. G0 clears the flags and calls footerBinding.H0. None of these names is a method the library knows about. The library's own entry points would therefore never reach this logic, and the class probably lacks an implementation of the abstract onFieldChange. The fix is to map each call onto its library counterpart: setIncludes, invalidateAll, hasPendingBindings, requestRebind, executeBindings, and executePendingBindings on the include.

I keep the bodies exactly as they are and only change the names. The ordering still matters. hasPendingBindings checks the own flags under the lock and asks the include only outside it. invalidateAll sets 2, invalidates the include, and only then requests a rebind. The one trap is setIncludes, whose argument order differs from the old call: it takes the index, then the layout name strings, then the slot indexes, then the layout ids. I have to reorder the arrays rather than just rename. This screen has no observable fields, so onFieldChange can simply return false.

The same rename applies to the sibling bindings with an include, such as ImagePreviewBinding2, ProfileAboutMeBinding2, CommunityCreateBinding and JobApplicationHistoryBinding2, where N0 becomes mapBindings. The remaining overridden method between invalidateAll and executeBindings still needs a look for the same problem. The comments that still mention L0, O0 and H0 also need a look. A test should inflate the screen and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it reports true again when only the included toolbar binding is invalidated.